When the ranking screen is recreated, for example after a rotation or after the process is killed and restored, its tabs come back without their ranking type, category and sub-category. They then load the wrong list. These tabs need to keep their parameters across recreation and show the same books as before. There is a second problem on the same screen. When a ranking returns only a few books, the feed ad is still requested, and its insertion assumes at least three rows exist. Short lists should simply show no ad.

Right now RankingContentFragment stores rankingType, categoryId and subCategoryId in fields, and only its three-argument constructor sets them. The class comment admits that if the system recreates the fragment, those values are lost. The system recreates fragments through a no-arg constructor, so the restored tab sees zeros and asks for the wrong ranking. The fix that fits Android is to have the existing constructor put the three ints into an arguments Bundle under "type", "category" and "subCategory" and call setArguments. I'll add a public no-arg constructor and read the values back in initData from getArguments(). Call sites keep using the three-argument constructor, so nothing else has to change for callers. A static factory would also work, but keeping the constructor is less churn. The lint suppression can stay, and the comment should now say the values survive. BookSortFragment has the same flaw and gets the same treatment with its own keys.

The ad problem is in showBookList. It calls adManager.show whenever settings.isShowAd() is true. onLoaded then inserts the ad at index 3, which needs the adapter to already hold at least three items. I'll request the ad only when beans.size() > 2, so the index exists whenever an ad arrives. I'll update the doc comments on showBookList and onLoaded to match. The empty-list throw in onLoaded and the extra ad row added on each reload are untouched here, and the comment should still describe the first.

For tests, I want a recreation test. It starts the ranking and category screens and recreates them through an ActivityController. Then it asserts the shown tab lists the same titles as before recreation. A separate check on the ad path with a short list would also be useful.